AdManager carries some small cleanliness problems that make it harder to read and search than it should be. The message constant for the silent ad show is misspelled ("Sillence"), so anyone grepping for "Silence" misses every place it is used. getActivity also wraps its return in a conditional that returns the same value on both branches. The goal is a tidier class with correctly spelled names and no redundant logic. Runtime behaviour stays exactly the same: the same message code, the same timing, the same activity returned.

Right now getActivity returns currentActivity when it is non-null and null otherwise. Both branches give back exactly currentActivity, so the ternary adds nothing but noise. I can return the field directly with no change in behaviour, including when the activity has not been set yet. The private constant HandlerAction_SillenceShowAd, with value 5, is misspelled. It is used in clearPendingAd, where removeMessages cancels the pending silent show, and in the handler's switch case that calls showSilently and then sends 2. It is also used in the progress dialog's close listener and in the 10000 ms delayed send.

Because the constant is private static final, renaming it to HandlerAction_SilenceShowAd only touches this class. I can keep it that way by leaving the value at 5, so the what codes in the message queue stay identical. Every reference has to move together. If one is missed, the build fails rather than silently behaving differently, which is a good safety net. I am deliberately leaving the bare literal 2 in clearPendingAd and the handler alone. Giving it a name would be a reasonable follow-up, but it goes beyond a spelling fix.

I am doing the same kind of tidying in AdCacheManager and AdConfigFetcher. There I drop redundant self-instance lookups and a throwaway copy list, and the loops and calls stay equivalent. For verification, a test should confirm three things. clearPendingAd still cancels a delayed silent show. The close button still triggers showSilently immediately. getActivity returns null before init and the activity after it.